When a subscribed calendar link contains events that repeat on a given weekday of the month, such as "the first Monday of every month", "the last Friday of every month" or "the fourth Thursday of November", the app puts them on the wrong days or misses them entirely. Monthly and yearly repeats only follow the start date's day of the month, so these common meeting and holiday rules break. Such events should appear on the correct weekday of each month or year, and the calendar-link test should show this for all three kinds.

In the ICal recurrence expansion, a MONTHLY rule takes `e.start.plusMonths(k)` and keeps it only when its day of month matches the start's. YEARLY does the same with `plusYears(k)`. BYDAY is read, but each entry keeps only its last two letters, which are mapped through DAYS into `byDay`. That list is used only for WEEKLY. So the "1" in `1MO` or the "-1" in `-1FR` is discarded, and a monthly BYDAY rule repeats on a fixed day number. The result is usually not the right weekday, and the rule's meaning is lost.

My plan is to parse the ordinal separately. For each BYDAY entry I drop the two-letter day, and if what remains parses as an integer I pair it with the day. For a given month I then find each pair's date with `TemporalAdjusters.dayOfWeekInMonth(n, d)`, which already handles negative ordinals from the end of the month. I considered reusing `byDay`, but it has already lost the ordinal. It is also correct as it stands for WEEKLY, so I leave it alone and keep the new list apart. MONTHLY uses the ordinal dates when any exist and otherwise keeps today's day-of-month behaviour. YEARLY needs a month to anchor the ordinal, so I also read BYMONTH and apply the ordinal only when both are present. Without them it falls back to the current behaviour.

There are some edge cases. A fifth-weekday request in a month that has only four such days spills into the next month with that adjuster, so I filter out results whose month differs from the target month. In the first period, an ordinal date can fall before DTSTART, so anything before `e.start` is excluded as well. Several ordinals in one rule give several dates in a month, so I sort them before the existing count and limit logic consumes them.

For the test, I am extending the feed in the calendar-link test rather than writing a new one. That way the whole fetch-and-read path is exercised. I am adding three all-day events. "First" starts on the first Monday of next month with `BYDAY=1MO;COUNT=3`, so its dates must be exactly the first Mondays one, two and three months ahead. "Last" starts on 2026-01-30, a Friday, with `BYDAY=-1FR` and no count. "Fourth" starts on 2020-11-26 with `FREQ=YEARLY;BYMONTH=11;BYDAY=4TH`.

For the two open-ended events I should not depend on which range the app expands. Instead I assert that some dates exist and that every date has the right property. Every "Last" date must be a Friday whose next week falls in another month. Every "Fourth" date must be a November Thursday between the 22nd and 28th. I add helpers `firstMonday` and a local `dates(title)` to keep these assertions short.

One other part of the test has to change. The existing `team` filter selects by `sourceId`, and it would now also pick up the three new events from the same source. I narrow it to the title "Team". The wait still keys on the four "Team" events. Since all events come from one feed, the others probably arrive in the same read, but that is worth watching if the test turns flaky.